The friends' gifts screen in this fragment is unreliable. If the server response has no "list_pic" field, no gift groups appear, even when that list is not needed. If the user leaves the screen before the response arrives, the callback still runs against a detached fragment. Sorting gifts by priority is inconsistent when neither entry has a priority, which can upset the sort. A non-numeric priority string can break drawing a gift. The screen should show gifts whenever it has usable data and sort them the same way every time.

The callback in setMyTaskComplete handles the response even when the fragment is no longer attached. I'll return early when getActivity() is null, because the handling of the response after the log line needs a context. In the parsing block, data.getString("list_pic") is called only to print the value. It throws when the key is missing, and the surrounding catch then leaves the adapter with no groups. Switching to optString keeps the print and allows the field to be missing. The list is only needed when the flag is set, and that path still reads it on its own terms.

The priority comparator starts with result = 1 and returns 1 whenever arg0's priority is the string "null". So two entries with no priority each compare as greater than the other, which breaks the comparator's contract. I'll make the default depend on whether arg1 has a priority, so that both missing gives 0. When arg0's priority is "null", I'll return 0 if arg1's is "null" too. Entries with a real priority keep sorting ahead of those without. The comparator in another file has the same flaw and gets the same fix. A test should check that two entries without a priority compare as 0 in both directions, and that the ordering against real priorities stays the same.

When drawing a gift, the code checks only that the priority isn't "null" before using it. Something like "abc" or an empty string can then reach parsing. I'll require the value to match an optional minus sign followed by digits. A value that is present but fails the check then skips that whole branch.